BleEventHandler is the general listener passed to the watch SDKs. It still claims to handle watch face background transfers. Its file-transfer callbacks only write log lines, and nothing else in the app seems to depend on them any more. Strip that file-transfer role so the class covers only ECG reading, pairing and step updates, and make its doc comment say so.

Today BleEventHandler implements CRPFileTransListener next to IECGReadDataListener, CRPBleECGChangeListener and CRPWeatherChangeListener. The four file-transfer overrides are onTransProgressStarting, onTransProgressChanged, onTransCompleted and onError. Each one only calls Log.d with a message such as "file transfer $percent%". They never post to EventBus and never touch state, so dropping them changes no behaviour beyond a few log lines. The class doc still lists "watch face background" among the one-off requests, which is the claim I want to remove. The plan is to take CRPFileTransListener off the supertype list, delete its import and the four overrides, and reword the KDoc. The ECG and weather listeners stay as they are.

One catch is that onError is a generic name. Before deleting it I have to confirm it belongs only to CRPFileTransListener and that none of the remaining interfaces declares an onError the class must still override. If one does, the compiler will catch it. I also need to search the project for any call site that passes a BleEventHandler where a CRPFileTransListener is expected, for example a watch-face upload. The lack of other code changes suggests there are none, but a build will confirm it. There is no real logic to test here. The check that matters is that the module compiles and the ECG read path still delivers results.